The download manager still talks to the offline-download repository through an obtain-and-save pair that the repository no longer offers in that form. Finished, stopped, errored and paused downloads must keep persisting their state through the repository's current singleton access and update call, or offline download state stops being saved.

Right now `DownloadManager2` takes its `repository` from `VoteOptionKeywordRepo.initDaoSession()` in the private constructor. It saves an `OfflineDownInfo` with `saveOfflineInfo` in three places: synchronously when a task finishes, in `persist` (which `persistAsync` runs through `ioToMainDefault`), and in `persistOnPause`. This is part of a wider move off older helpers; other holders are likewise switching from `DbUtils` to `ReadHistory2` and from `AccessChecker` to `UserManager`. So I point the field at `VoteOptionKeywordRepo.getInstance()` and route every save through `update(task)`. I leave the save paths themselves alone, so the finish path stays synchronous and the others stay as they are.

I'm keeping the `persist` and `persistOnPause` wrappers, which return `Boolean`. That means `update` probably has to return a boolean-compatible result, and I still need to confirm this. I also need to check whether `update` inserts a task that has no stored row yet, the way a save would, or only touches existing rows. A test should show that after finish, pause, stop or error, reading the task back from the repository gives the expected `DownloadState`, including for a brand-new task.